In the text colour adapter, the generated binding for the colour row is imported under an alias, ColorItemBinding. Readers then have to map that alias back to the item_textcolor layout. Refer to the binding by its real generated name instead, so the adapter reads like the other adapters and searches for the layout's binding find it.

FemTextColorAdapter imports app.databinding.ItemTextcolorBinding under the alias ColorItemBinding. It uses that alias in two places: the inflate call in onCreateViewHolder and the type of the binding property in TextColorVH. Behaviour doesn't depend on the name, because the alias points to exactly the same generated class. The only cost is that someone grepping for ItemTextcolorBinding misses this adapter, and the layout it inflates is less obvious. I'll drop the alias and write ItemTextcolorBinding in both places. I prefer that to keeping the alias and documenting it, because the generated name already says which layout it is and an extra indirection adds nothing.

There are no edge cases here. The inflate arguments (inflater from parent.context, parent, false) stay the same, and bindData is left alone. Only this file is changing, but I should check that nothing else in it still refers to ColorItemBinding. A compile is enough verification. A test could only confirm the view holder still inflates and binds, and that behaviour doesn't change.